The comment adapter in the find component no longer lines up with the libraries and shared code it depends on. It still calls the older, unclear utility name for the empty-string check. It imports CommonUtils from a package that the shared utilities are moving out of. It overrides the holder's bindData and asks the click debouncer isClickAllowed, and those names are going away. The adapter needs to bind comments, load avatars and debounce taps exactly as it does today, using the current names. Sibling adapters and activities are being brought into line at the same time.

The adapter binds each OneComment into a CommentHolder. It asks CommentFun to rebuild the sub-comment list with the green item layout. It checks the head URL with l0.m, puts ConfigUtil.getImgUrl() in front of paths that don't start with "http", and wires four click listeners. Each listener only forwards to the OnItemClickListener callbacks if debouncer.isClickAllowed(v) returns true. A separate onClick also calls the debouncer and then hands the view to SensorsDataAutoTrackHelper.

The cause is shared code moving out from under this file, not a behaviour bug. The other call sites being updated alongside this one use the same replacements. l0.m becomes ObjectUtils.isEmpty and s.a becomes ColorUtils.getColor. CommonUtils now comes from common_work.util. Debouncer calls that used to read isClickAllowed or canClick now read isValidClick. The holder base method changes from bindData to bind. This adapter has to follow, or it probably stops compiling once the base class and debouncer drop the old names. The override of bindData would also stop overriding anything.

I am renaming in place rather than wrapping the old names in local helpers. A shim would keep the unclear names alive in this file while every sibling moves to the readable ones. The logic itself stays as it is. The URL prefixing, the CommentFun call, the listener null checks and the trailing trackViewOnClick call are all unchanged.

The edge cases are mostly about equivalence. ObjectUtils.isEmpty on a String has to treat null and "" the way l0.m did, or avatar loading changes for blank heads. The existing url != null guard inside the branch is redundant but harmless, so I leave it. The same goes for isValidClick, which has to carry the same throttle meaning as isClickAllowed. Otherwise taps that used to be dropped would now reach onUserClick, onItemClick or onReplyClick. I would still confirm both in the library sources rather than assume.

Both sides of the bind rename have to move together. onBindViewHolder must call holder.bind, and the override must call super.bind, or the base-class bookkeeping is skipped. Any other subclass of BaseViewHolder in the project that still overrides bindData needs the same rename. A leftover bindData would quietly become a plain method that is never called, so I need to search for remaining bindData, isClickAllowed, canClick, l0 and s references across modules. I also need to check that the moved CommonUtils keeps the methods this file uses.

A test should pin down the behaviour rather than the names. Binding a comment whose head is null, empty, relative or absolute should produce no avatar load, no avatar load, a prefixed URL and the URL unchanged, respectively. Two rapid taps on the reply view should call onReplyClick only once. A bound row should show its sub-comments in the green layout. A compile of the find and integral modules is the main check that no stale name survives.